A non-continuous visual effect keeps queueing its end sequence on every frame once its particles and sprites have finished, until the after-delay runs out. This piles up redundant end actions and repeats the end logic. The effect should schedule its ending exactly once.

In act, once a non-continuous effect has finished, the check passes. That means model.pe is null or complete, and model.sprites is null or its NonObjSprites report the end at model.elapsed_time while continuously_show is off. When this check passes, act adds a sequence of a delay of model.after_delay followed by deActivateAndEndAction(). Nothing remembers that this was already done. So every later frame in the delay window adds another sequence, and each one runs deactivation and removal again. This probably causes repeated teardown and could affect effects that other code reuses.

I'm adding a boolean field, ending, to the actor. The check only runs while it is false, and I set it true in the same block that queues the sequence. I prefer this to checking getActions() for pending actions, because the actor may carry unrelated actions. A test should drive act across several frames after the effect finishes and confirm only one end sequence is queued.